In the formula-type storage class, several local names and parameters look copied from other tables. The lookup parameter and the map-building loop variable are named for a category id, and the row-count method's counter is named for jobs. This misleads anyone reading or extending the class about which id is meant. The names should describe formula types and formulas, with no change in behaviour.

FormulaTypeSql stores formulas keyed by an id column. getFormula takes an int called cat_id and queries TABLE_FORMULA with " id = ?". The method that builds the id-to-formula map parses column 0 into a local also called cat_id. The count method runs SELECT COUNT over TABLE_FORMULA into a variable named nJobs. None of these are categories or jobs. The names were probably carried over from a similar class, and they suggest the wrong key space. Someone could end up passing a category id into getFormula because of them.

I'm renaming the parameter and the loop local to type_id and the counter to nFormulas. All three are local, so callers that pass positional arguments see no difference, and nothing outside this file needs to change. The query text, the column indices (0 for id, 2 for formula), the null return when no row matches, and the cursor handling all stay as they are. I'm not touching the redundant second moveToFirst or the read-as-string-then-parse of the id here, because this change is meant to be purely a rename. A test only needs to confirm that behaviour is unchanged. Inserting a formula for an id and reading it back gives the same string, the map has the same entries, and the count matches the number of rows.